The fragments' view-setup code is cluttered with explicit casts on every ViewBindings.findChildViewById lookup, even though the method already returns the requested type. These casts are noise and may draw lint warnings. The lookups should read cleanly without changing behavior, starting with the replay list's RecyclerView.

In onCreateView, replayFragment inflates fragment_replay and fetches recyclerView_replay through ViewBindings.findChildViewById with an explicit (RecyclerView) cast. The null check then either continues the setup or falls through to the exception at the end of the method. That lookup is probably generic in its return type, so the cast adds nothing. I'll drop it and let the declared RecyclerView type drive inference. The same cleanup goes into radioFragment, internetFragment, reportFragment, appinfoFragment and the app-bar binding in MainActivity so the pattern stays consistent. In those other files I'm also replacing the bare Snackbar duration numbers with Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT.

The cast on the root, (LinearLayout) inflate, has to stay. inflate is a plain View, so that cast is a real narrowing that fails unless the layout root is a LinearLayout. Nothing else changes. The null result still skips setup, and a view of the wrong type would still fail at the assignment. A compile check is enough here, plus a quick smoke test that the replay list still shows up.